The VK Pay bridge misbehaves when a mini app calls VKWebAppShowPaymentQR with a transaction_id that is not a number, such as "abc". The web app is not told that its parameters are invalid, so it can wait for an answer that never comes, and the app itself may fail. It should receive VKWebAppShowPaymentQRFailed with the invalid-parameters error instead. The "big amount" switch in the payment QR dialog should also draw a track and a thumb that visibly change when it is toggled, so users can see its state.

Today VKWebAppShowPaymentQR checks for missing parameters, then posts work to the UI thread. Inside that block it calls data.getLong("transaction_id") while building the VkPayQRView. If the value cannot be read as a long, getLong throws on the UI thread. That happens after the bridge has handed off, so no VKWebAppShowPaymentQRFailed is ever sent, and the exception probably takes the app down too.

My plan is to read transactionId on the bridge's own thread, before the UI block. The read goes in a try/catch, and on failure it sends VKWebAppShowPaymentQRFailed with VkAppsErrors.Client.INVALID_PARAMS and returns. The UI block then passes the parsed value to prepareQrCodes. I am not using optLong with a default, which the JSON API invites. That would quietly build a QR for transaction 0 rather than tell the caller its input is wrong. A numeric string is probably still accepted, because getLong coerces such strings, and that seems reasonable. The dialog and the success response stay as they are.

The test has two parts. First, "abc" must yield the failure event, and errorCode must be 4, which I expect is the code INVALID_PARAMS serialises to; I will confirm that. Second, a valid numeric id must still yield VKWebAppShowPaymentQRResult and open the dialog. In that dialog I will fetch switch_big_amount as a SwitchCompat. I will assert it has a track drawable, click it, and check that it is checked and that its current thumb drawable has changed. For that to pass, the dialog's layout or styling probably needs to use a SwitchCompat with stateful track and thumb drawables. I still need to look at that part, since it lives outside the test.